Three handlers in AlfrescoServicesController (startProcess, the ACS upload handler and markRelatedContent) declare their response variable as null and assign the service result on a separate line. This is needless noise, and static analysis tools flag it as a redundant initial assignment. Each response variable should be declared and initialised directly from its service call. Behaviour must stay exactly the same, including the null checks and the Throwable messages.

Each handler starts with something like "ApsBpmInvokeResponse startApsBpmResponse = null;", then a blank line, then the real assignment from apsServices.startApsBpm, acsServices.uploadToAcs or apsServices.relateContent. The null initialiser is never read before it is overwritten, so it is a dead store. That is what analysers complain about, and it makes the methods look as if null could come from somewhere other than the service. I'll merge each pair into one declaration that takes the service result. An alternative is to return directly with Optional or requireNonNull. I'm not doing that, because it would change the exception type from Throwable and the messages "Process failed to start" and "Upload failed", and callers or tests may depend on those.

Edge cases stay the same. If a service returns null, the existing null check still throws the same Throwable. If a service itself throws, nothing was ever observed in the null initial state anyway. The upload call still builds the AcsUploadRequest from the same request parameters. markRelatedContent has odd indentation. I'll leave that formatting alone so the change stays small and focused. Existing controller tests should still pass unchanged, and ideally one should pin down that a null service result still produces the same Throwable message for each endpoint. Other files with the same pattern probably deserve the same cleanup and need a look.